The game engine still works against the old round state machine and the old player-queue method names. The stand-alone game, which runs a Session on the delegating round controller, cannot be assembled and driven end to end. The state classes in the state package need to ask the engine whether it is the first turn, whether the pass rule applies, and whether a round may start yet, and today they cannot. A round end restored from saved data is also lost: saving again reports no "roundEnded". The engine should work with the new state layer, and save and restore should round-trip.

Today GameEngine keeps a RoundStateMachine as context.tracker and calls the queue through older names. These include hasRankAt(1), findPoser, resetScores, isLastTrick, canPassRound, getActivePlayers, getTable, refreshTable, clearHands, resetPlayers, getPlayersJson and getHandsJson. The state layer has moved to app.game.state, with StateMachine and BaseState. The queue and the other collaborators now expose different names, so the engine has to follow them. In toJson the tracker becomes a StateMachine. "players" and "hands" are built from getSeatsJson and the queue's own toJson. The rest of the key list stays as it is.

Most of this is a one-to-one rename, and I keep the engine's logic the same around each call. resetRoundFlag still sets passPending from the queue. It now asks allAtScore(1) where it used to ask hasRankAt(1), and I should check that the new name means the same thing. canScoreAndNotLast becomes canScore && !allScored. The table snapshot comes from getDiscardTexts, both in dealNewRound and in deal. The refresh after notifyTableUpdated and notifyRoundStarted becomes resetAllConnections. prepareDeal clears all discards before strategy.reset, and the full reset calls resetAllRounds. advanceNow now hands nextTurn.card to the current state's onPlay, where promptPlay used to take nextTurn.player. The early return when nextTurn.dom is null stays. The pass check reads the renamed PlanStatus fields and the queue's hasWaiting. I mirror the existing expression exactly and change nothing else in that condition.

scheduleAdvance needs care. It gated on connection.isConnected(), both before scheduling and again inside the delayed task. The new connection API offers isRobotNow, which probably marks a seat the engine should play for. I keep the double check: once before scheduling, and again in the task together with the check that the seat number still matches currentPlayer().number. The turn can move during the delay. The comment above still talks about disconnected players, so I need to confirm it still describes what isRobotNow means, and reword it if it does not.

The new states live in another package, so isPassRule and isFirstTurn become public. I considered passing these values into the states instead. But the states already read other engine queries, and two accessors are simpler. The states also need to know when a round may begin. They should not start one while the controller is still replaying saved turns or mirroring a remote round. So I add a public query that returns true unless listener.isPending(). This keeps the "pending" idea with the listener that owns it, and no state has to track replay itself.

For restore, RoundStateMachine's finishTurn rebuilds the end of a round from saved data. It builds it either as a scored result, from isBlocked, the hands, the winner's number and isKey, or as a blocked tie from the hands alone. Today that result never reaches GameEngine, so lastResult stays null and toJson writes "roundEnded" as null. The restored game then loses its round end on the next save. I add a package-private setter that the restorer calls. It stays package-private because only code in the round package should set it. The restorer also switches to enterWaitForNextRound and enterWaitForPlay on the tracker.

A test should drive the stand-alone game as LocalGameEngine assembles it: PageController, the session factory and a Session on DelegatingRoundController, all under a manual clock. It should check that a robot seat plays only after the scheduled delay, and only if it is still current. It should check that a round does not start while the listener is pending. It should check that a state saved after a round end, then restored and saved again, still carries a non-null "roundEnded" for both the scored case and the blocked case.